The login-elsewhere test in ImJobsTest waits for the offline dialog only until it reports that it is showing. It then reads the message text view straight away. This can fail or flake if the dialog's content view is not yet in place. The wait should last until the message the test asserts on is actually there.

Right now loginElsewhereTakesTheHomeScreenOffline waits on a condition: the latest ShadowDialog is non-null and isShowing() is true. Right after that it casts dialog.findViewById(R.id.dialog_message_tv) to TextView and compares its text with R.string.offline_content. isShowing() only says the dialog has been shown. It does not promise that the custom layout holding dialog_message_tv has been set. So the lookup can probably come back null, and the test then fails with a NullPointerException rather than a clear wait timeout. It is also possible that another dialog that is already showing satisfies the check early.

I'll make the wait condition check that findViewById(R.id.dialog_message_tv) on the latest dialog is non-null. That is the exact precondition the assertion relies on. The same pattern fits the re-auth wait in MineJobsTest and the no-call wait in OrderJobsTest, which also key on dialog_message_tv, and HomeJobsTest, which keys on dialog_title because it asserts the title. The test should still pin the offline message text.